The fragments built on BaseFragment disagree on the names of their lifecycle hooks. The argument hook is variously loadArguments, readArguments or initParams. The view hook is setupViews, initViews or init. The deferred-load hook is onLazyLoad or releaseResources. The application's logged-in user accessor has also been renamed. These fragments need to follow one consistent BaseFragment contract again so they compile and behave predictably.

Right now TodayStatisticsVoiceFragment overrides loadArguments to read "chooseTime" from its arguments. It overrides setupViews to register with EventBusUtils and build the voice list, and it overrides an empty onLazyLoad. Its request code calls TeacherApplication.getInstance().getUser() to get the token and class id. Sibling fragments each picked their own names for the same three hooks, and one of them even calls its load hook releaseResources. The fix I'm going with is to settle on initData, initView(Bundle) and loadData as the shared BaseFragment hooks and to use getLoginEntity() as the accessor. I'm renaming the overrides rather than adding adapter methods in the base class, because aliases would keep the confusion alive. Each method body stays the same; only the signature changes.

Every BaseFragment subclass has to move together, and so do any other callers of getUser(). Some of those files aren't in front of me and still need a look. loadData stays empty here. A test should confirm that chooseTime still reaches ChooseTimeDetailRequest along with the token and class id, and that the EventBus registration still happens.